The camera counting screen still depends on small local helper packages for the picker style, the image media type and the Android Q check, while the sibling camera screens are moving to PictureSelector's own classes for these. It also compares against bare numbers (188, 96, an orientation of 1, a selection mode of 1, a rotation of 0) that say nothing about their meaning. Please move this screen onto the library's own types and named constants and give its confusingly named locals clear names. Picker, crop, capture and animation behaviour must stay exactly as it is.

Today this activity imports PictureStyle from a style package, MediaTypes from a mediatype package and SdkVersionUtils from a media package. It uses them to build crop styling, to tag a captured file as an image through LocalMedia.parseLocalMedia, to decide whether to call setAndroidQToPath, and to open the gallery. The PictureSelector library ships the same ideas as PictureParameterStyle, PictureMimeType.ofImage() and its own SdkVersionUtils.isQ(). The other camera screens and the counting test are being switched to those, so this screen should follow. Otherwise it stays on a parallel set of helpers that nothing else uses any more. FileNameUtils, ClickUtils and ImageLoadHelper are separate and stay where they are.

The second problem is magic numbers. onActivityResult matches requestCode 188 for the album pick and resultCode 96 for a crop failure. The picker chain ends with setRequestedOrientation(1), selectionMode(1) and forResult(188), and ImageCapture gets setTargetRotation(0). For each I use the constant that says what it means: PictureConfig.CHOOSE_REQUEST, UCrop.RESULT_ERROR, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, PictureConfig.SINGLE and Surface.ROTATION_0. The portrait and rotation constants are the platform's 1 and 0. For the library constants I am relying on them matching the literals they replace. The counting test still asserts a request code of 188 for the picker, so CHOOSE_REQUEST has to equal 188. RESULT_ERROR should be 96, and I want to check that in UCrop before relying on it. The crop branch keyed on requestCode 1 stays as it is. Its value is tied to wherever the crop is launched, and that needs a separate look.

I could keep the local wrappers and only add names inside them, but that leaves two sources of truth. It also keeps this file out of step with CameraActivity and PreCountActivity, which are dropping the same imports. Using the library classes directly is simpler. In initCropStyle I keep the PictureCropParameterStyle argument order exactly as it is: gray, gray, #393a3e, white, then the status-bar font flag. I only rename the local isDarkNightMode to isChangeStatusBarFontColor, because it reads that property and has nothing to do with night mode.

The renames elsewhere are meant purely for reading. The permission callbacks get granted instead of permission, since the value is a boolean result. In the delayed animation block, location, anim_locate, xlength, ylength, length and ylength3 become picLocation, animLocation, picWidth, picHeight, offsetX and offsetY. That way the translation and scale maths matches the comments about moving iv_anim's top-left corner onto ll_pic. The arithmetic is unchanged, including the zero-size case where the float ratio becomes Infinity or NaN instead of throwing. I also fold two single-use temporaries in onActivityResult into their call sites. obtainMultipleResult(data)[0].path behaves the same as before, as does UCrop.getOutput(it)!!.path!! with its double assertion.

Edge cases to watch: isQ() must have the same threshold as the old isAndroidQ(), or the Android Q path would be set on different devices. I need to confirm that before relying on it. The when on resultCode still checks RESULT_OK first, and the crop-error branch still applies to any requestCode. The shutter path still only starts camera setup when the camera is uninitialised, while the picker still opens after starting setup.

Other files move in step: CameraActivity, PreCountActivity and the counting test switch to the library classes. Whether anything else still imports the old style, mediatype or media SdkVersionUtils helpers needs a search before they can go. For tests, the existing album flow should keep passing unchanged. It asserts the 188 request code, feeds a LocalMedia built with PictureMimeType.ofImage() back through receiveResult, and expects the picked path in IMAGE_PATH_LIST. A useful addition would be a RESULT_ERROR result on this screen, to pin down that the crop-failure toast still shows.